Screens that already handle the people-tagging callback, such as the detailed post screen, cannot receive mention or reply-name taps from highlighted text without also implementing a separate mention-click listener. Highlighted text should report both kinds of tap through that tagging callback, so one screen can handle tagging and tapped names in one place.

Right now highlightMentions takes an OnMentionClickListener and keeps it in a field. Every span reads that field when tapped. A mention span calls onMentionClicked with the match after its first "@" has been stripped, and the reply span calls onReplyClicked with replyUserName. The detailed post activity implements TagCallback, so the cleanest fit is to make MentionLinker accept that type. Mention taps would then go to onTextUpdated and reply taps to onNameSelected. I am not adding an adapter wrapper around an OnMentionClickListener, because that would keep two parallel interfaces alive. The shared-field behaviour stays as it is: a later call still retargets spans built by earlier calls, and the unused parameter s is still ignored.

Every caller that passes an OnMentionClickListener has to switch to a TagCallback implementation. I still need to check which adapters and fragments do that, and whether OnMentionClickListener is still referenced anywhere. A test should tap a mention span over "@bob" and check that onTextUpdated receives "bob". It should also tap the reply span and check that onNameSelected receives replyUserName unchanged.